The text chapter editor no longer builds against the current shared APIs. Its calls to the works repository (loading a managed chapter, saving a draft, publishing), its read of the article title from the base editor, and its image-picker call still use the old argument and member names. The screen needs to compile again. Loading, draft saving, publishing, the story-title fallback and single-image insertion must behave as before, so authors can keep writing and publishing text chapters.

The activity loads a chapter with worksRepository.getManageNovelChapter and saves through saveTextDraft, once as ChapterSaveType.DRAFT and once as PUBLISH. Every argument is passed by name: chapterID, chapterTitle, type and actionID. getChapterTitle reads an articleTitle property and takes .first for stories. The image button calls choseComicPic(isComic = false). The shared signatures have probably been renamed and the title turned into a getter function. The other call sites in the project are moving from property access to getters and from old named arguments to new ones, so these calls no longer resolve.

I will keep named arguments and map each old name to its new one: chapterID to chapterId, chapterTitle to title, type to chapterSaveType, actionID to index. Switching to positional arguments would hide an order mistake, because several of these parameters share types. The values stay the same. Placeholder text is still replaced with "<p></p>", chapterID is still updated from the draft response, publish still finishes the screen, and index stays null as actionID was.

Two renames need more than a mechanical swap. The title becomes getArticleTitle().first, and I still need to check that it returns the same pair as before. For the picker, isMulti = false should give a single-image selection, which is right for inserting one image inline. The old isComic flag had a different meaning, so I need to check that choseComicPic really treats isMulti = false as a single pick. A test should cover saving a draft with only the placeholder, a draft save that updates chapterID, a publish with the PUBLISH type, and the non-story title fallback "未命名标题".